The "start memo scrolls right to left" checkbox in the settings screen is stored in a playback-state field called "shuffled", with getters and setters of the same name. Anyone reading the settings code or the order list adapter is misled into thinking this is a shuffle option. The setting should be named for what it does, the memo marquee, and its behaviour should stay the same.

Right now MenuActivity reads the pref_key_smemo_marquee checkbox and passes its state through assignSettings.setShuffled, both when the screen is created and in the change listener. It also sets the checkbox's checked state from isShuffled. OrderListAdapter then checks the controller's isShuffled to choose between a MARQUEE and an END ellipsize for tvSMemo. The logic is correct, but the name comes from an unrelated shuffle concept. In PlaybackState, the field sits beside muted, locked and interval, so the name suggests playback shuffling. I'll rename the field, getter and setter in PlaybackState to memoMarquee, isMemoMarquee and setMemoMarquee. I'll update every caller to match: the settings screen, the debug Log.e line, and the adapter with its comment.

This is a rename only. I won't add a second flag or keep a deprecated shuffle alias, because nothing else seems to mean "shuffle". Before I drop the old name, I still need to search the project for any other caller of isShuffled or setShuffled. The preference key stays the same, so saved user settings keep working. For a test, I'd toggle the checkbox and confirm the memo switches between marquee and end-ellipsis, and that the choice survives reopening the screen.